On the dining search screen, a failed first load leaves the user with nothing useful. The screen has no visible error state and no retry control that actually fetches the results again. Wanted: when the listing request fails, the user sees an error overlay with a retry option. Tapping retry loads the page again, hides the overlay and shows the results. A real end-to-end test should cover this, in place of the current one that only checks a stubbed callback.

Today `DiningSearchV14Fragment` has a `viewModel` slot and an `onRetryClicked` path reached through `e_2(fragment)`. The only test, `searchRetryReloadsFilters`, swaps in an anonymous `SearchViewModel` that records `RequestType` values. It asserts that retry calls `getInitialData(RequestType.FILTERS)`. That proves the callback wiring and nothing more. The fragment builds no view of results and no error overlay, and nothing fetches a page. A user who hits a failed load has nothing to tap, and the test could not catch that.

I'll give the screen a real view model, `DiningSearchViewModel`. It asks `GenericListingService` for the "dining_search" page and stores the `HomeResponse`, or null if the call throws or comes back unsuccessful. The fragment lays out a `RecyclerView` with a `BaseNitroOverlay` on top. The overlay is hidden by default and holds a retry `TextView` that calls the existing `onRetryClicked`, so I reuse the retry routing rather than inventing a second path. The fragment observes `page` and shows the overlay whenever the page is null. The first load runs only when `savedInstanceState` is null, so a recreation doesn't refetch.

The test should exercise the failure for real. It launches the app, stops the stub server, opens the fragment and waits for the overlay to become visible. It restarts the server in a `finally` so later tests aren't broken. It then clicks the overlay's first child, waits for the overlay to go away, and asserts that the rendered page texts are exactly "Rooftop grill". The `RequestType` import in the test is no longer needed.